Category images are loaded from a base address written directly into the category adapter, and it points at a different server than the one the rest of the app uses. Image and API addresses should all follow one configurable base, so moving to another server needs one change and no image source is missed.

The adapter builds each category image URL by prefixing a hard-coded literal to `getImage().getImageName()`. It then loads the bitmap asynchronously into the holder captured at bind time. That literal's host is not the one in `Constants`, and `Constants` already has `CATEGORY_IMG` for this path. Other adapters and `DiscountListActivity` repeat the same pattern. I could just correct the literal, but that leaves the next server move to the same scattered hunt. Instead I'll use `Constants.CATEGORY_IMG`, and make each image constant derive from `BASE_URL`, which can be overridden by a system property.

Switching to the constant changes which host category images come from. I need to confirm that server actually serves the `categoryAdv/` folder. `BASE_URL` is a static final resolved when the class loads, so any override has to be set before that and must still end in "/". A test should pin the category URL to the base plus `categoryAdv/` plus the image name, and check that it follows an override.